Several screens call third-party helpers (the swipe menu, immersion bar, toast, refresh layout and similar utilities) through short, unclear method names that say nothing about what they do. In the collections screen, nobody can tell from the code which call adds a menu item, sets the text colour, or finishes a refresh. Switch these call sites to the libraries' ordinary public method names, with behaviour exactly as it is now, so the screens can be read, reviewed and maintained. Other activities that use the same helpers need the same treatment.

In this activity most library calls go through names like OooO00o, OooOO0O, o00O0O0O or oo0o0Oo. The comments were written to make up for that. One even says "only a -1 result from OooO0O0 cancels", because the name gives no hint that it is the swipe direction. The logic itself is simple. A right-side swipe menu holds one "取消收藏" item with a shape background, white text, a dp_70 width and match-parent height. The click listener closes the menu and cancels the collection when the direction is -1, using dataList[position]. The immersion bar is set on the title bar with dark status-bar font at 0.2 alpha. A toast reports whether cancelling worked. The refresh listener triggers viewModel.refresh().

The need is readability, not a fix. I want each call to use the name the library publishes: addMenuItem, setBackground, setTextColor, setWidth, setHeight, direction, titleBar, statusBarDarkFont, init, showShort, setOnRefreshListener, finishRefresh and finishLoadMore. I'll keep the arguments and call order identical, so the menu looks the same and the same branches run. I could wrap these in a local helper or extension layer, but that only moves the unclear names somewhere else and adds indirection. Calling the real API names directly is the smallest change that makes the code honest. I'll also update the cancel comment to speak of the right-side menu, direction -1, instead of an unclear method name.

I have to be careful that each new name maps to the same method and overload. ToastUtils.showShort takes a String here, and other screens pass it a resource id. statusBarDarkFont must keep the (Boolean, Float) form. The refresh listener still calls finishRefresh and finishLoadMore right after issuing the request, not when data arrives, as the comment states. Now that the names are readable, that timing is plain to see, and it probably deserves its own look later. I'm leaving it unchanged here on purpose, to keep this change free of behaviour changes. The other activities get the same kind of rename, including imports such as ConvertUtils.dp2px, SPStaticUtils, LogUtils, ClickUtils and ImmersionBar. The refresh-layout and adapter calls elsewhere also move to setEnableLoadMore, setOnItemClickListener, adapter.data and similar names.

The first check is that everything compiles against the library versions in use. After that, a test or manual pass should confirm the behaviour is the same. The swipe menu shows the white "取消收藏" item at the expected size. Only a right-menu click with direction -1 calls cancelCollect with the ID at that position. A result code of 0 refreshes and shows the success toast, and any other code shows the failure toast. The status bar styling matches what it was before.